The TV picker dialog misbehaves once it has been opened more than once, or once Reload has been tapped a few times. Discovery and Wi-Fi callbacks keep arriving and stacking up after the dialog is gone. Losing one TV hides the whole device list even when other TVs are still found. Tapping a device that has no friendly name crashes the app. The reload spin animation is also configured with an invalid repeat mode.

Each dialog instance should get one set of updates, and only while it is showing. The list should stay visible as long as any device remains. Unnamed devices should be tappable without crashing.

Today `onCreate` hands an anonymous `DiscoveryManagerListener` to the `DiscoveryManager` singleton, and nothing ever removes it. Every time the dialog is created, another listener joins. Old dialogs keep receiving `onDeviceAdded` and `onDeviceRemoved` and keep touching their detached adapter and views. The Wi-Fi status works in a similar way. `connectionLiveData.observe` is tied to the activity's lifecycle, not the dialog's, so the observer outlives the dialog. On top of that, the reload tap registers a brand-new lambda observer each time, so after a few reloads `statusConnectWifi` or `statusDisconnectWifi` runs several times per change.

I'll keep the discovery listener and the Wi-Fi observer as fields so the same instances can be registered and unregistered. Both get built in `onCreate`. I'll register them in `onStart` and unregister them in `onStop`, which matches when the dialog is actually on screen. Doing the registration in `onCreate` with cleanup on dismiss was the other option the code suggests. Start and stop pair more cleanly, and they also cover the case where the dialog is dismissed and shown again. Registering in `onStart` has a side benefit: `pickerAdapter` is assigned later in `onCreate` than the listener object, so by the time any callback can fire, the adapter exists.

Reload relies on the fact that a newly added observer immediately gets the current value. If I just call `observe` again with the same `wifiObserver` and owner, LiveData treats it as already registered and delivers nothing. So reload has to call `removeObserver` first and then `observe` again. That keeps exactly one observer and still refreshes the status right away.

The visibility toggling is wrong in both directions. The add path unconditionally shows the list and hides the help panel. The remove path unconditionally does the opposite, so removing one of two TVs shows the help panel over a device that is still there. I'll derive both views from `pickerAdapter?.count == 0` after the add or remove. If the adapter were somehow null, the comparison is false and the list would show. With registration deferred to `onStart`, that shouldn't happen.

The brand logging in the click handler calls `uppercase` directly on `friendlyName`. That crashes when a device reports no name. I'll make those calls null-safe and compare against `true`, so an unnamed device is simply not counted for any brand. This probably depends on how `DevicePickerTVAdapter` or the device class types `friendlyName`, so that typing needs a look alongside this. Separately, the rotate animation sets `repeatMode = -1`. That is not a valid repeat mode; -1 is the value of the infinite repeat count. I'll use `Animation.RESTART`, so the three turns described in the comment each start from zero.

Tests should check several things. Showing, dismissing and re-showing the dialog leaves exactly one discovery listener and one Wi-Fi observer active. After `onStop`, a device event changes nothing in the dialog. Several reload taps produce a single status call per connectivity change. With two devices listed, removing one keeps the list visible, and removing the last one brings back the help panel. Clicking a device whose friendly name is null logs nothing and does not crash.